The design library's color extensions are named inconsistently. Some are getter functions like Color.getTorvilioGreyDarker(), and some are capitalized properties like Color.TorvilioPrimaryBlue. Callers can't guess which form to use, and it reads badly in Kotlin. Expose all palette colors as lowerCamelCase properties on Color and update every caller to match.

The snackbar's SnackBarUiState sets its backgroundColor default by calling Color.getTorvilioGreyDarker(). Elsewhere the same palette is reached through PascalCase properties such as Color.TorvilioPrimaryBlue and TorvilioTextPrimary, and the Material color set is TorvilioMaterialColors. The underlying problem is that one palette has two accessor styles. I'm standardizing on plain lowerCamelCase extension properties on Color.Companion: torvilioGreyDarker, torvilioPrimaryBlue, and torvilioTextPrimary, plus the top-level Colors value torvilioMaterialColors. I prefer that over keeping the get-functions because a property reads like Color.White, which already sits next to these colors.

This is a source-breaking rename, so every import and call site has to move in the same step. That covers the snackbar model, RoundedButton's defaults, the previews, and the theme colors file, and probably more callers that still need checking. The default background value itself should stay the same color. A compile of the whole module, plus a check that SnackBarUiState's default still equals the old grey, pins the behavior down.